In SearchTextWatcher, the amount validation that runs after each keystroke is started through an unclear call, kotlinx.coroutines.h_2.c(scope, null, block, 3). Its arguments are opaque, and it is hard to tell what it does. It should read as a plain launch of validateAmount in the owner's lifecycle scope. Behaviour must stay the same.

Right now afterTextChanged takes the owner's lifecycle adapter and, if there is one, starts a coroutine in its lifecycle scope. That coroutine calls owner.validateAmount(type). The resulting job goes into owner.coroutineJob, so each keystroke replaces the stored job. The start goes through h_2.c with a null second argument and a trailing 3. Those read like a mask saying the context and start mode are left at their defaults, so the call is probably just launch with defaults. I'll replace it with adapter.getLifecycleScope().launch { owner.validateAmount(type) } and import kotlinx.coroutines.launch. I'm not passing a dispatcher, because the null argument suggests none was set. This matches how the related handlers are being rewritten.

The lifecycle?.let guard stays as it is. When there is no lifecycle, coroutineJob is still set to null. The comment says each keystroke replaces the stored job, but the code never cancels the previous one. I'm not changing that here. A test should check that typing stores a new job in coroutineJob, that the job calls validateAmount with the current type, and that coroutineJob is null when there is no lifecycle.